The race trap screen crashes when the current category has no race start time set. The crash happens because the refresh scheduling assumes the time is always there. The screen should instead hide the stop control and carry on. Three other faults need fixing along with it. Before the race starts, the next refresh should be timed to the start rather than to a later window. A photo capture URI is lost when the fragment is recreated, for example on rotation. Pending refresh callbacks keep running after the view is destroyed.

Right now the scheduling code reads `currentCat.value!!.raceStartTime!!`. Any category whose start time is null throws there, and the scheduling runs from the observer, so the screen crashes as soon as it opens. When there is no start time there is nothing to count down to. I'll use an elvis with `run`: it hides `binding.stopRace`, calls `updateStopButton()` so the rest of the UI stays consistent, and returns. I prefer that to defaulting the time, because a fake start time would schedule refreshes that mean nothing.

The `delay` calculation has no case for "race hasn't begun yet". If we are outside the window and `refreshNow < raceStartTime`, it falls through to the next-window logic. I'll add a branch that waits exactly `raceStartTime - refreshNow`, so the screen wakes at the start. It sits after the `inTimeWindow` and the `untilStop == 1L` cases, so both of those keep priority. I'm assuming `raceStartTime` and `refreshNow` use the same clock, which I should confirm.

`capturedImageUri` is a lateinit that gets lost on recreation, so a camera result that arrives after a rotation has nothing to write to. I'll save it in `onSaveInstanceState`, guarded by `isInitialized`, and restore it in `onActivityCreated`. `onDestroyView` only calls `super.onDestroyView()`, so I'll clear `handler` callbacks there; otherwise a posted runnable could touch `binding` after the view is gone. Tests should cover a category with a null start time (no crash, stop hidden), the delay before the start, URI survival across recreation, and no callbacks firing after the view is destroyed.